Stripping bamboo wind chimes with a right-click converts them to the stripped variant, but the interaction still falls through afterwards. The click isn't treated as handled, so other behaviour such as item use can run too. The strip should consume the click cleanly.

In the RightClickBlock handler, once the clicked chime is swapped for STRIPPEDBAMBOOCHIMES (and, for the lower half, the upper half is set too), the method just returns. The event is never cancelled, so Forge goes on with normal processing: the held item's use and the block's own activation can still fire after the strip. There is also a cancellationResult constant set to PASS, but as far as I can see this handler never uses it. Even if it did, PASS would signal that nothing happened.

My fix is to change the constant to SUCCESS and, inside the branch that performs the strip, call setCancellationResult with it and then setCanceled(true). Setting the result to SUCCESS matters: a cancelled event with a PASS result would probably not give the hand swing or mark the click as consumed. Cancelling only inside the strip branch means clicks that don't strip anything stay untouched. The parallel StripBambooEvent in the other source set needs the same edit. A test should check that a strip cancels the event with SUCCESS and that a non-matching click leaves the event uncancelled.